On the answer sheet, "清除记录" followed by confirming with "立即清除" should wipe the user's progress on the paper. Nothing currently verifies the full effect. The server-side saved progress for the paper should be reset, and the open question screen should drop the shown answer explanation. Without that, users returning to the paper would see stale answers.

I want a test that walks the real user path. It opens the paper for "第一章 总论 / 第一节 会计概念与目标" and answers the first question with "核算与监督", which shows the explanation "会计的基本职能是核算与监督。". It then taps the "1/3" counter to reach DoQuestionAnswerActivity and taps "清除记录". The confirmation is a dialog, not part of the activity view, so I reach it through ShadowDialog.getLatestDialog() and tap "立即清除". Finishing and destroying the sheet activity then returns control to the paper screen.

Both effects should be asserted. The save is asynchronous, so on the server side I wait via QuestionApi.progress(userId, 111, 5001) until ref is 1, then check that progress is the empty string. On the UI side I wait until the explanation text can no longer be found on the original screen. Without the wait, the check could race the backend. Checking only the server would miss a screen that still shows old answers after returning from the sheet.